Preference files across the app are opened with a bare mode value of 0, which hides the intent that these stores stay private to the app. The timestamp write in the background test server settings check is one such call. Every such call should state private mode explicitly, with no change in behaviour.

In GetBackgroundTestServerSettings, when the device is on WiFi, cellular or Ethernet, the code stores "LastUpdate" in the "AnalyticsSettings" preferences before sending the request. As the comment notes, this means a failed or unanswered request still waits out the next interval. The call passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and elsewhere the same literal needed a trailing "0 - for private mode" comment to explain it. I want the named constant here and at every other getSharedPreferences call that passes 0.

Behaviour must not change. The store name, the key, and the point where the timestamp is written, before the request, all stay as they are. This class already refers to Context through its context parameter, so it probably needs no new import. The other files that gain Context.MODE_PRIVATE do need android.content.Context imported if they lack it. Once every call site is converted, the old "0 - for private mode" comments become redundant and can go. A test only needs to confirm that "LastUpdate" still lands in "AnalyticsSettings" before the request is sent.